The recent statement screen can crash or stay blank. If a refresh broadcast delivers the statement before the statement properties have loaded, handling it fails. If the recent-minimums request doesn't succeed, the fetched statement is never drawn. Drawing the same statement more than once can also alter its transaction list. The statement should always display, with or without minimums, and look the same each time it is drawn.

In the statement response handler, I call setStatement and then immediately dereference getStatementProperties().getMinimumProperties(). As the existing comment notes, properties can still be null when this runs from the refresh broadcast, so this throws inside the listener rather than in any catch. I'll read the properties into a local and skip the minimums branch when it is null. The statement is already kept via setStatement, and the properties load probably redraws it; I still need to confirm that. Inside the loadRecentMinimums callback, only the success path calls showStatements. I'll add an else that draws getStatement() without minimums when the outer condition fails, guarding against a null statement.

These paths mean showStatements can run more than once on the same Statement. showStatements assigns statementTransactions directly to statement.getStatementTransactions() and passes it to loadAdditionalTransactions, which probably appends to it, so repeated draws would mutate the statement and duplicate rows. I'll copy it into a new ArrayList, keeping null as null. Tests should cover a broadcast arriving with null properties (no exception, statement kept), a failed minimums fetch (statement still shown), and two draws of one statement (transaction count unchanged).